Several Robolectric tests each build the same 1 kHz sine window and install it as the ShadowAudioRecord source so that the app measures about 97 dB(A). A new tutorial test also needs a tone at the microphone. Rather than pasting the block a fourth time, all of these tests should feed the microphone through one shared test helper.

Today the @Before in MeasurementReportTest builds a ShortArray of AudioAnalyzer.WINDOW_SAMPLES samples, each 3276.8·sin(2π·1000·i/SAMPLE_RATE). It then sets a ShadowAudioRecord.AudioRecordSource whose readInShortArray copies that window into the caller's buffer and returns sizeInShorts. MeasurementServiceTest and SettingsValuesTest contain the same block word for word. The tutorial test about to go into TutorialActivityTest also needs it, so that the last page's start button leads to a measurement the home screen shows. That would be four copies of a calibrated constant. If a 97 dB(A) tone ever has to change, every copy has to change with it.

I'll put a top-level function, feedTone, in the test package `start`, next to the existing `settle` helper, and call it from each of these tests. I'm keeping it a plain function and not a JUnit rule. SettingsValuesTest calls it halfway through a test, after the calibration is set, and a rule couldn't do that. The function only installs the source. Clearing it stays with each test class, as in the @After that TutorialActivityTest adds. Once this is done, MeasurementReportTest no longer needs its imports of AudioAnalyzer, PI and sin. Its start() does the same thing it did before: feed the tone, launch HomeActivity and wait for registration. Its assertions should therefore pass unchanged, and that shows the helper produces the same level the tests expected before.